The empty-view binding for the three-level minute screen calls a method named setActive(false) on its five child bindings. The child bindings' state is now named differently, so this binding should use the current name. It should keep resetting all five children on a full invalidate only.

Right now, when dirtyFlags has the 0x2L bit set (a full invalidate), executeBindings calls setActive(false) on mboundView1 through mboundView5. The comment above that block says this reset happens only on a full invalidate, not on every change to selected. The included child layouts probably expose the flag as setCompact now, so setActive no longer matches the generated child binding. I am renaming the five calls to setCompact(false) and updating the comment to the same name. The 0x2L guard and the value false stay as they are, so behaviour is unchanged, and the selected-driven visibility and text updates on mboundView5 are not touched. This follows the same kind of setter-name fix being made in the kankan forward item binding.

I still need to check that each child binding really has setCompact, and whether any other binding or layout still uses the old name. A test should inflate this binding, force a full rebind, and assert that every child's compact flag is false. It should also check that toggling selected alone does not reset that flag.